Community tests can register and sign in an account, but only with a generated e-mail address that the test never learns. Some scenarios need that same account to sign in again later through the app's own login screen. Tests should be able to choose the account's e-mail so they can do this.

Right now `signIn(String name)` builds the address itself from the name, `System.nanoTime()` and an incremented `accounts` counter. It registers that address with password "secret1", logs in through the API and hands the user id to the screen callback. The address exists only as a local variable, so a test that later types credentials into the real login form cannot know what to enter.

I'll move the body into an overload that takes the e-mail. The existing one-argument method then just generates the same unique address and delegates, so current callers keep the same behavior. I prefer this to returning the e-mail, because the method already returns the user id that callers rely on. A caller that passes its own address has to keep it unique, or registration with the backend may clash. A test should sign in with a chosen address and then log in through the login screen with that address and "secret1".